When a new order is saved, an item entered without a typed discount does not get a discount value of 0, and this goes for the first item too. The items read for sending should carry each item's discount percentage, with 0 when none was typed, so the server receives a complete and consistent item row.

The order test checks what qry_envio_novo_pedido_itens returns for order 43: sequence, item, quantity, unit price, sale type and price table. It never looks at PED_ITEM_PERC_DESCO_ITEM, so a missing discount goes unnoticed. The likely cause is that the discount only gets a value when the user types one. For the first item, the field may not be set up yet when it is saved. I would rather set a default of 0 where the item row is written than rely on the form's state. That covers every item, whatever its position. I still need to check that the sending query exposes the discount column.

The test should read the discount between unit price and sale type. It should expect 0 for both items, including sequence 1. Item backups also matter. The T0020 insert in fWD_gera_Backup names PED_COD_TAB_PREC, but it probably gives no value for it. Dropping that column keeps the named columns equal to the values, so the insert can be replayed.